Across the activities, results of `findViewById` are still cast explicitly to `TextView`, `RelativeLayout` and similar types. The project now builds against SDK levels where these lookups are generic, so the casts are redundant. They add noise, and tooling likely flags them as warnings. The goal is to drop the redundant casts without changing how any screen behaves.

In WeexActicity, the `houseDetail.js` branches cast the result of `findViewById(R.id.share_tv)` to `TextView` before making it visible, and `onViewCreated` casts `R.id.rootView` to `RelativeLayout` before inserting the Weex view at index 0. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the assignment target, so each cast does nothing. I am removing the casts and keeping the declared local types, so the inferred type stays the same and behaviour does not change. That includes the comment about drawing order and the `addView(view, 0)` call.

The same cleanup goes through BaseActivity, ChooseCountryActivity, WebActivity, HomeDesActivity, SplashActivity and MainActivity, so the codebase stays consistent. In HomeDesActivity, `holder.getView` also loses its cast, which only compiles if that helper is generic as well. I still need to check that. Where the result is used inline, such as the share button and share icon visibility calls, no cast was needed in the first place. No tests are added, since behaviour is unchanged. A clean compile is the check, plus a quick look at the house detail share UI to confirm it still appears.